The register tests check the final validation toasts but two things a user meets on the sign-up screens are untested. First, tapping the service-terms link on the register screen should open the in-app web page with the buyers' agreement, and that page should actually load with the agreement text. Second, the nickname and password fields on the set-password screen should clean up input as it is typed: drop characters that are not allowed, cap the length, and show the matching hint toast. Both need tests so that they cannot quietly break.

RegisterTest covers jobs 4 and 5. The set-password part clicks ui_btn_finish_reg with an empty nickname and expects "请填写昵称". It then types a one-character nickname and expects "昵称须2-10字的中文/字母/数字" on submit. Nothing checks what the fields do while the user types. The agreement link ui_tv_ar_service_terms on the register screen is never clicked at all.

For the link I want a separate test, agreementLinkOpensTheAgreementPage. It calls openRegister, clicks the terms view, and waits for WebViewActivity. Robolectric's WebView does not render, so I read getLastLoadedUrl from the shadow of the msWebView view. Checking only that the URL ends with "/h5/buyers_agreement.html" would pass even if that path returned nothing. So I also fetch the URL over a plain HttpURLConnection and assert a 200 and that the body contains "用户协议". I am assuming the URL points at the stub server, which would need to serve that page; that still needs a look. The page body may be UTF-8 Chinese, so I decode the bytes as UTF-8 before searching.

For the fields I add checks to the existing set-password flow, just after the empty-nickname toast. I type "王五!一二三四五六七八九" and expect the field to hold "王五一二三四五六七八". That shows the "!" is dropped and the text is cut at ten characters, with the nickname-rule toast. I type "abc 12中" into ui_et_set_reg_password and expect "abc12", so the space and the Chinese character are dropped, with "密码须6-32位" shown. This assumes the app filters as the user types; if it does not, these checks will fail and the filtering needs to be built.

The existing steps that follow must see the same state as before. So I clear the password back to empty, and the next step overwrites the nickname with "王". The later one-character-nickname toast then comes from submit validation, not the filter. The file needs new imports for shadowOf, WebView, WebViewActivity and the java.io, java.net and charset classes.